The Objective class stores the objective's data stream name in a field with a generic positional name, label4, and exposes it through getLabel4 and setLabel4. Anyone reading ObjectiveRequest or the UI code cannot tell what the value is. It should be named for what it holds.

Today Objective keeps a private String label4 with a package-private getter and setter. The only meaning comes from where it is filled. In ObjectiveRequest it is set from periodInfo.optString("datastream_name"). So the field always holds the data stream name, and "label4" is probably a leftover from some display slot. I'm renaming the field to dataStreamName and the accessors to getDataStreamName and setDataStreamName. I'm not adding a comment to the old name, because a comment doesn't help call sites that see only getLabel4().

Behavior doesn't change. The field keeps its type and visibility, and optString still gives an empty string when the key is missing. Because the accessors are package-private, the callers are probably all in the same package. I still need to search for every getLabel4 and setLabel4 use, including any adapter or view code that binds the value, and update each one. Things like reflection-based serialization that might depend on the field name also need a look. A test should check that parsing a period_info containing datastream_name puts that value into getDataStreamName(), and that a missing key gives an empty string.